The parcel creators in app.ads.internal and nearby packages each read their fields through a different helper class named ParcelHelper, from lib.parcel.io, common.parcel.reader, app.parcel and base.common.util. ParcelableFieldsCreator, which builds AppInfo, is one of them. The wire format is the same everywhere, so these parallel helpers are duplicated code that can drift apart. All creators, this one included, should read through the one shared safe-parcel reader. Decoding must not change: the same eleven fields map to the same AppInfo arguments, unknown ids are still skipped, and the parcel ends up just past the object.

Today ParcelableFieldsCreator reads an object header through lib.parcel.io.ParcelHelper.readHeader, which gives an end position. It then loops over field headers. The low 16 bits of each header select the field: a Bundle for id 1, parcelables for ids 2, 3, 6 and 10 (RequestInfo, ApplicationInfo, PackageInfo, OptionsInfo), strings for ids 4, 7, 9 and 11, a string list for id 5 and a boolean for id 8. Any other id goes to skipUnknownField. After the loop, skipToEnd moves to the recorded end, and the eleven values go to the AppInfo constructor in id order.

The need is consolidation, not a bug in the decoding. The sibling creators (AdInfoCreator, AdOverlayInfoParcelCreator, StringBundleCreator) each import their own ParcelHelper from a different package, and they are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this creator kept lib.parcel.io.ParcelHelper, that helper would have to stay alive for one caller. I could make ParcelHelper a thin wrapper over the shared reader, but that still leaves an extra layer. Calling SafeParcelReader directly matches what StringBundleCreator now does: validateObjectHeader for the header and ensureAtEnd at the close.

The work is a mapping of calls. The header read becomes validateObjectHeader. readBundle becomes createBundle, readParcelable becomes createParcelable with the same CREATOR arguments, readString becomes createString and readStringList becomes createStringList. readBoolean and skipUnknownField keep their names. skipToEnd becomes ensureAtEnd. The old import goes and the SafeParcelReader import comes in. The switch structure, the null and false defaults, and the constructor call all stay as they are.

The part I need to look at closely is the end of the loop. The comment above that call says it "Moves the parcel to the recorded end". StringBundleCreator's comment describes ensureAtEnd as checking that reading stopped exactly at the end. I need to confirm what ensureAtEnd really does when the position differs from end, and whether it throws rather than seeks. Then I can bring that comment in line with it. The same holds for validateObjectHeader compared with readHeader on a bad header. I should also check that createParcelable still returns null for a field written as null. Absent fields should keep their defaults of null and false. The remaining files that import one of the ParcelHelper classes need the same treatment, and once nothing imports a helper, it can probably be deleted.

A test should round-trip an AppInfo with all eleven fields set and check each constructor argument, so that no id gets swapped onto the wrong argument. It should write a parcel with an extra unknown field id and confirm that the known fields still decode. It should leave some fields out and check that they come back null or false. It should also write a value after the object in the same parcel and confirm that it reads correctly after createFromParcel returns, which shows the position ends just past the object.